The order-status fragments each name the component-building factory field differently (componentFactory, componentBuilder, componentLocator), and the scope key is reached in different ways. This makes the shared dependency-injection setup hard to follow. The fragments should all use one consistent naming for the factory and the scope name.

AcceptedStatusFragment assigns a lambda to componentFactory in init. The lambda walks up from parentFragment to the nearest ServiceProvider, and its comment says it then falls back to the activity and the application. injectDependencies passes getScopeName() and componentFactory to ServiceRegistry.getOrCreate and casts the result to AcceptedStatusComponent. The sibling fragments do the same job under other names: componentBuilder in WaitingOrderStatusFragment, componentLocator in ShippingOrderStatusFragment. The base fragment is probably being reworked to expose one factory property and one scope-name property, so this fragment needs to follow it.

I'm renaming componentFactory to scopeFactory and replacing getScopeName() with the scopeName property, matching Shipping. I'm not touching the lambda body or the cast. The base-class declarations still need a check that scopeFactory is a property of the right function type and that scopeName exists. A test should confirm injection still resolves an AcceptedStatusComponent through a parent ServiceProvider and that a scope of a different type under the same name still throws ClassCastException.